The search results adapter calls library methods by short, meaningless names such as EventBus `a(...)`, RequestOptions `e()`/`a(...)`, and a transition built from `c_2.d()`. These are unreadable, and they may not match the EventBus and Glide APIs the project builds against. The adapter should use the libraries' real public methods and behave exactly as it does now, matching the cleanup already going through the other adapters and fragments.

Today, tapping a search result goes through OfflineGuard.confirmIfHidden. The callback then calls `EventBus.getDefault().a(item)`, which in context can only be posting the item. Thumbnail loading builds RequestOptions with `.e().a(R.color.pelmeza_grey_theme_top)` and applies a transition from `com.bumptech.glide.load.c.b.c_2.d()`. Elsewhere the same pattern is being mapped. `c_2.d()` becomes `DrawableTransitionOptions.withCrossFade()` in the cover adapter, and the single-letter option taking a color resource is `placeholder`. The cover preview fragment maps `j()` to `dontTransform()`, so here I read `e()` as `dontTransform()` too. I'm inferring that from how the call is used, so I'll double-check it.

I'll use `post(item)`, `dontTransform().placeholder(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. I keep the fully qualified names because this file writes Glide types inline. Adding imports would be a wider edit for no gain. The `page == 0` fallback and the URL format stay as they are. A test should check that tapping a result posts the item when confirmation passes. It should also check that thumbnails load with the grey placeholder, no transform and a crossfade.